The classes around the main image grid use confusing field names. The long-press handler stores a click listener in a field called `activity`, so every access reads as `activity.this$0`. The activity back-references elsewhere are called `this$0`. The settings field is `settingRoom`, and the accessor that returns it is `getDisplaySize`, even though it returns the whole settings object. The wallpaper task names its menu index `position`, which clashes with the real list position. I want names that say what each thing holds, with behavior unchanged, so the menu and wallpaper code is easier to read and maintain.

Right now `DialogItemClickAction` holds a `MainActivity.ImageItemClickListener` in a field named `activity`, and it reaches the real activity through that listener's `this$0`. The reads for `wallpaperPointerManager`, `selectedUris`, `startActivity`, `getUriDao` and `getImageAdapter` all end up as `activity.this$0.…`, which suggests two hops to the same object. The same `this$0` name shows up in `LoadTask` and `ReloadTask`, and in the `outer.this$0` reads inside `RefreshRunnable` and `ScrollToTopRunnable`. `SetWallpaperAction` gets its menu index as `position`, while the image index comes from `owner.position`, so one name covers two different meanings. Doc comments on the two `position` fields are the only thing keeping them apart.

I'll rename by meaning. The listener field and its constructor parameter become `listener`. Each `this$0` back-reference becomes `activity`. The wallpaper task's index becomes `which`, matching the switch variable in `invoke`. In `MainActivity`, `settingRoom` becomes `settings` and `getDisplaySize` becomes `getSettings`, since it returns `activity.settings`. I'm keeping the existing structure rather than inlining the listener or giving the action a direct activity reference, so the change stays a pure rename with no shift in lifetimes or ownership. The switch cases, the bitmap recycle on success, and the snackbar texts all stay as they are. Case 4 still reads the uri before removing the list entry, so `position` still points at the same image for the dao delete and the adapter notify.

Every reader of these fields has to move at the same time. That includes the runnables, `LoadTask`, `ReloadTask` and the `onCreate`/`onResume` settings reads, and probably the listener's own code, which still needs a check. A test should show that each menu index does the same thing as before: index 1 sets the desktop wallpaper, 2 sets the lock screen, 3 opens a view intent for the selected uri, and 4 deletes and removes the right item.